The likes list in the contest entry feature still calls the old `LikesListBody` composable. The body composable is now `ContestEntryScreen`, and `LikesList` needs to call it so the module compiles and the likes list keeps rendering as before.

`LikesList` wraps its content in a Box with `contentAlignment = Alignment.TopStart` and delegates rendering to `LikesListBody`, imported from the `compomemts` package. It passes `uiState.value`, `likesList` and `onEvent`. The body composable in that package is now called `ContestEntryScreen`, so the old import no longer resolves. I only need to point the import and the call site at the new name and keep the same three arguments. That assumes `ContestEntryScreen` still takes `uiState`, `likesList` and `onEvent` with matching types. I still need to check its signature in the other file.

I'm not renaming the package, even though "compomemts" is misspelled. That would touch every file that imports from it and is out of scope here. Other callers of `LikesListBody` may exist, so I should search the project for leftover references. A Compose preview or UI test that renders `LikesList` with a populated `likesList` should confirm the list still appears and that events reach `onEvent`.